StockPriceBar crashes with a NullPointerException when a quote row comes back without a stock name, code, latest price or change percentage. When any of those fields is missing, the bar should still render and simply leave that field's text empty, without crashing.

Today, when priceQuery has at least one row, the code takes row 0 as an EnumMap keyed by QuoteField and calls toString() directly on the values for NAME, CODE, ZJCJ and ZDF. EnumMap.get returns null for a key that isn't present or is stored as null. So a partial quote, such as a suspended stock with no latest price, throws inside the listener and takes down the UI. The zdf handling already checks for null before appending "%", but it never gets the chance, because the toString() call above it fails first.

I'll guard each lookup inline so that a missing value becomes null rather than an exception. TextView.setText probably handles a null CharSequence by showing an empty string, but that's worth confirming. Null for zdf then naturally skips the percent suffix. I'm not adding default placeholder text, because the existing behaviour for an empty result is to leave the views as they are, and I'd rather not invent display conventions. A test should feed a row missing each field in turn and assert no crash, empty text, and no stray "%".